When the CM053 parameter settings are saved, every row is stamped with the current user and the current time, including rows nobody touched. The saved user and update time should show who last changed each row and when, so the audit columns stay meaningful.

Today customParam builds one map per entry row, copying type, setting and the scene number. It then puts RequestContext.get().getCurrUserId() and a fresh new Date() into userId and modifyTime for every row. Because setParams reads those fields back into the user and updatetime columns, a single save overwrites the history of every row. The comment even says so, and that is the behaviour I need to drop. The row already holds the right values: propertyChanged probably stamps USER and UPDATETIME when a field is edited. So I will read dy.get(USER) and dy.get(UPDATETIME) instead of recomputing them. That also frees the Date import, and the comment has to change to say rows keep the user and time of their last change.

One edge case needs care. A newly added row should still carry the current user, and that only works if propertyChanged stamps it; I should confirm this. A row that is never stamped would save null values. The test should pin down two things: an untouched row keeps its stored userId (7 in the fixture), and a new row reports the current user.